The view-binding class for QuestionFormFragment, and several sibling binding classes, call ButterKnife helpers through unclear names: a class `a_2` in package `butterknife.a`, and single-letter methods on a class `c_2`. These probably don't match the ButterKnife library the project builds against. The code is also hard to read and hard to check.

The binding classes should call the library's real helper API. That covers looking up a required view (with or without a type check), casting an already-found view, and attaching a debounced click listener. The project should then build against the stock library, and each binding step should say what it does.

Today the constructor fills each annotated field on the fragment, other than the add-item text view, by calling `c_2.a(source, id, description, Type.class)`. The two clickable views are fetched with a three-argument `c_2.a(source, id, description)` that returns a bare `View`. The add-item text view is then narrowed with `c_2.b(view, id, description, TextView.class)`. Both click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onAddItemClick()` and `target.onQuestionTypeBackgroundClick()`. The clicked views are kept in `view2131361838` and `view2131362839` so unbind can detach the listeners later.

The problem is that `butterknife.a.a_2` and `butterknife.a.c_2` are unclear names. The ButterKnife library probably exposes these helpers under `butterknife.internal` instead. I can infer the meaning of each call from how it is used. The four-argument `c_2.a` with a class returns a typed field, so it corresponds to `Utils.findRequiredViewAsType`. The three-argument overload returns a plain view, which is `Utils.findRequiredView`. `c_2.b` casts a view that has already been found, which is `Utils.castView`. `a_2` has an abstract-looking `doClick`, which is the shape of `DebouncingOnClickListener`. The argument lists already line up with those signatures: id, human-readable description, and target class. So this is a rename, and no call site needs its arguments changed.

I considered two alternatives. One is to keep thin shim classes named `a_2` and `c_2` that delegate to the real helpers. That keeps a layer of meaningless names and still leaves every binding file unreadable. The other is to delete the hand-maintained binding classes and let ButterKnife's annotation processor regenerate them. That is cleaner long term, but it depends on the processor setup and on every annotation carrying its id, which is a bigger step. Pointing the existing classes at the real API keeps behaviour identical and is easy to review.

The main edge case is the overloaded `c_2.a`. I have to choose `findRequiredView` versus `findRequiredViewAsType` by arity at each call, not by a blanket replace. The description strings must stay exactly as they are, because they make up the error message when a view is missing. The order of operations for clickable views also matters. The view is found, cast into its field if it has one, stored in its `view…` field, and only then given a listener. That order must stay the same so unbind can still clear the listener after the target's fields are nulled. I still need to check that the `unbind()` body doesn't itself reference `c_2` or `a_2`.

The same rename has to happen in the other binding classes, such as `AddQuestionFormFragment_ViewBinding` and `NoteCommentsFragment_ViewBinding`. The fragment classes also need attention. In `AddQuestionFormFragment`, the `@BindView`, `@BindArray`, `@BindString` and `@OnClick` annotations currently carry no resource ids, and the stock annotations require them. There, the add-item click id is `R.id.AddNewItem_Visit_TextView`. The call `homeworkNestedScroll.d(View.FOCUS_DOWN)` should become `fullScroll`. QuestionFormFragment's own annotations probably need the same look.

A test should inflate the fragment and assert that every bound field is non-null and has the right type. It should check that clicking each clickable view invokes its target method once, and that a rapid second click is debounced. It should also check that binding against a layout missing a required id throws an exception whose message includes the description string. Finally, it should confirm that after unbind the fields are null and the stored views have no click listener left.